Several from-start Robolectric tests, PollAnswerTest among them, each carry their own copy of the same setup and helpers. That means creating the manifest's content providers the way Android does at process start, looking up a view id by name, and, in some tests, polling the main looper until a value appears. The copies have already drifted; the waitFor timeouts differ between tests. These pieces should live in one shared place that every such test uses. That way a fix or an adjustment lands once and the tests stay consistent.

Today PollAnswerTest fetches the package info with GET_PROVIDERS and runs Robolectric.buildContentProvider(...).create for each provider. It also keeps a private id(name) that calls resources.getIdentifier on the application context. SupportChatTest, BonusesFromStartTest and NewsletterAndPriceFollowTest repeat the same provider loop and the same id helper. BonusesFromStartTest and NewsletterAndPriceFollowTest also carry private waitFor copies, one looping 1500 times and the other 2000. I'm adding top-level functions in the de.lanvivex test package: createProviders(app), id(name), waitFor, and a startProcess that sets the shop base URL and then creates the providers. A base test class or a JUnit rule would also work. But these tests don't share a lifecycle, and top-level functions are called just like the private helpers they replace, so call sites stay unchanged.

In PollAnswerTest I call createProviders(app) and import id. I drop the private id along with the ContentProvider and PackageManager imports, which are no longer used. Its waitFor calls still need a look, since it doesn't import the shared one. The other tests switch to the shared helpers. The shared waitFor uses 3000 iterations, which is at least as long as either old copy, so slow tests shouldn't start timing out. Robolectric and Looper imports may still be needed wherever a test builds activities or idles the looper itself. No new assertions are needed. Each test should pass unchanged, which confirms the shared helpers behave like the copies they replace.